The image loading helper calls Glide through a fully qualified class name with an unclear, mangled form, com.bumptech.glide.O8u3007oO8u300788, rather than the Glide entry point. This happens in loadQrCode and in both loadIcon overloads. The call sites are hard to read and hard to search, and they do not match the rest of the code base, which is moving to the real library names such as Glide, Schedulers, Consumer and Gson. The helper should refer to Glide by its normal imported name, and image loading should behave exactly as it does now.

Three methods in ImageLoader start a Glide request through com.bumptech.glide.O8u3007oO8u300788. loadQrCode and loadIcon(Activity) call OoO08o(activity), and loadIcon(Context) calls O〇0O8Oo(context). Each then chains the URL load, the placeholder option, and further options such as an error image or the disk cache strategy, and casts the result to RequestBuilder. The class name is unclear and written out in full at every call, while the file already imports RequestOptions, RequestBuilder and DiskCacheStrategy from the same library. It reads as if it were some unrelated class.

I will add an import of com.bumptech.glide.Glide and replace only the qualifier with Glide. The static method names and the rest of each chain stay exactly as they are, so every call resolves to the same methods and runtime behaviour does not change. I am not renaming the chained methods such as 〇oO00O or O8〇oO8〇88, even though those are unclear too. That would be a much wider change across many callers, and it carries more risk than this cleanup needs. The same qualifier swap is going into EditInfoActivity, and similar import cleanups are going into the schedulers, Consumer, okio and Gson call sites elsewhere. I should search the project for any remaining uses of the old qualifier. I also need to check that nothing in this file already imports a conflicting Glide name.

There is no logic to test. The real check is that the project compiles and that the QR code and icon loads still show their placeholders. A quick manual or instrumented load through each overload would confirm that the right Glide entry point resolves.